AssetLoaderFactory implements the unclear type g.c.b and takes its AssetManager through i.a.a. Elsewhere in the SDK, the injection classes are moving to the standard Dagger Factory and javax.inject Provider types. This factory should use those same types so that wiring compiles against one consistent set of injection interfaces.

Right now AssetLoaderFactory declares that it implements g.c.b. Its field, its constructor and the static create method all take an i.a.a<AssetManager>. I can't tell what those short names refer to, and they don't match what the neighbouring classes are moving to. ContextLensProvider, ContextCameraProvider, ExtractorFactory, AssetLoaderMembersInjector and others are switching to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. If this one file is left behind, it would be the odd one out, and it probably could not be passed wherever the component expects a javax Provider.

I'll swap the types in place and use fully qualified names, matching the style of the sibling camera classes rather than adding imports. I'll leave the logic in get() and newAssetLoader() alone. The AssetManager is still stored as a provider, so its timing doesn't change. Whatever calls create() with an i.a.a still needs a look, because those callers have to pass a javax.inject.Provider instead. A test should build the factory through create() with a javax Provider and check that get() returns a non-null AssetLoader.